Decompressing ZPL compressed hex data gives wrong output when the input uses lowercase repeat-count letters, for example the ones for long runs. Decompressing a zipped row should return exactly the original data. Lowercase hex digits a-f should still be accepted as A-F.

Right now `unzip` calls `toUpperCase()` on the whole input before walking it. That is fine for hex digits. But ZPL compression probably uses lowercase letters as their own, larger repeat counts, separate from the uppercase ones, and the map filled by `initMap` presumably holds both cases. Uppercasing first turns each lowercase count into an uppercase letter with a smaller count, or into one that is not in the map and gets skipped. So a run long enough to need lowercase counts, which is what `zip` emits, does not come back the same.

I'll stop uppercasing the whole string. Instead I'll uppercase a single character only when it falls in 'a'..'f', so it still counts as a hex digit. Those letters never overlap the count letters, so nothing else is affected. Every other character goes to the map lookup unchanged, and ignored characters are still ignored. The Javadoc should say this instead of "uppercases first". A test should check that unzipping the output of `zip` on a long run, such as 1000 'F's followed by '0's, gives back exactly the original.